The section mappers compare sections through `section2` on each `SectionUiModel2` subtype. `SectionUiModel2` is being restructured: the community models are nested under `CommunityUiModel`, which exposes its section as `section`. The post-curation mapper needs to match that naming so it keeps compiling and keeps replacing the right section in place.

`MapPostCurationSections.map` filters out every `PostCurationUiModel` whose `section2` equals the given section. It then finds the index of the first such entry in the original input and, if the content carries a non-empty `postCuration`, inserts a new model at that slot. In the reworked sealed hierarchy the section is exposed as `section`, as it already is on `CommunityUiModel`. The other mappers (magazine, popular POIs, products) make the same rename, so the old `section2` accessor probably no longer exists. I only rename the accessor in both predicates and leave the filter/index/insert logic alone, including the removal when content is null or empty.

The filter and the index lookup must use the same predicate. If they differed, the insert slot would not line up with what was removed. A test should check three things: a matching section is replaced at its original position, a non-matching section is left alone, and null or empty curation drops the section.